The callback plumbing uses meaningless or misleading parameter names: `i`, `i1`, `s`, plus `callbackId/tag/message` in the Cocos path. The same (type, code, data) triple gets a different name at each hop. Name them consistently so maintainers can follow what each value carries without guessing.

ReflectListenerTask gets an owner and three values from ReflectCallbackListener.onResult. On run it invokes the owner's static Method with them on the main thread. The constructor parameters are `reflectCallbackListener, i, i1, s`, and the fields are `callbackId`, `tag` and `message`. Those field names don't match what the values are. The sibling tasks H5CallbackTask and ReflectCallbackTask already name their fields `callbackType`, `retCode` and `retData`, so I'll use the same names here.

The change is only a rename. Positional order and types stay the same, so the reflective invoke still passes (int, int, String) in the same order. The lookup of CocosCallbackHelper by those parameter types stays valid too. Renaming the parameters of the native CocosCallbackHelper doesn't affect the JNI symbol, because only the method name and class do. The matching onResult overrides in the listener and forwarder classes should take `type, code, data` so that the whole chain reads the same way. The behaviour under test doesn't change: a test should confirm that the Method still receives the three values unchanged and in order.